The area-picker tests still use placeholder business-area names. The sample business under 西城区 is "锦绣街", and the one under 东城区 is "示例路". These read like filler, not real neighbourhoods. The sample data should use plausible business areas: 月坛 for 西城区 and 和平里 for 东城区. The browse and client tests should then select and check those names, so the fixtures read like real data.

ClientBrowseTest walks the 区域 panel in two places: 西城区, then a business, then 西湖名邸. It taps the business row by its text, "锦绣街", through ListingRun.withText on list_business. The comments name that area too. The sample data is probably moving to 月坛 for 西城区. If so, the text lookup here stops finding a row, so I have to update it along with the comments. The index-based pickArea call at position 2 for the district is not affected. The rename is the cause. The filtering behaviour itself is unchanged, and 陈先生 still matches none of the picks.

The same name appears in NewHomeBrowseTest, which taps "月坛" and counts two rows (不限 plus the area). It also appears in ListingBrowseTest's comment, and 和平里 replaces 示例路 in ClientAddTest, so all of these move together. ListingBrowseTest also gains a check that the listing row's business matches the area picked in the panel. That check reads the name from the panel instead of hard-coding it. The fixtures probably need a look too, to confirm the new names come through. The tests should still pin down that picking 西城区 → 月坛 → 西湖名邸 filters the list as before.